The dynamic form request builders and the code around them keep casting field answers by hand. Examples are `(String) text.getAnswer()`, `(Calendar) date.getAnswer()` and `(Select.Choice) select.getAnswer()`, plus the same pattern in the adapters, the use cases and some Rx subscribe lambdas. These casts are noisy. They hide the real type of each field's answer, and a wrong cast only fails at runtime. The goal is for callers to read answers in their proper type with no casts. The form submission behaviour must stay exactly the same.

Each `toRequestBody` overload in the PUT request (and the same set in the POST request) reads `getAnswer()` and then casts it. File, Text and Time answers are treated as `String`. Date answers are treated as `Calendar`. Select answers are treated as `Select.Choice`. The cast is needed today because `getAnswer()` hands back an untyped value. The real fix therefore sits in the field types: each one should state its answer type so the compiler carries it. That is probably done through a generic parameter on the shared field base. Once the field types declare their answer types, every cast here becomes redundant, and I can drop them without changing any logic.

I prefer this to keeping the casts or adding per-type accessor methods. It keeps one `getAnswer()` name and pushes type checking to compile time. It does not reach the Rx lambdas in `ContractManagementUseCase` and `TravelPackageConfirmationUseCase`, whose `(Contract)` and `(TravelPackage)` casts can only go if those repository observables are typed too. That still needs a look. The same cleanup applies to `DynamicRegistrationFormAdapter`, `DynamicDocumentFormUseCase` and `DynamicDocumentFormAdapter`. In places where `customField` is only known through a wider type, I need to confirm its declared type really carries `Select.Choice`, or the code will not compile.

The null checks stay as they are. So do the empty-string checks, the "text/plain" bodies and the empty body sent for a null date. A test should build each field kind with an answer and with none, then check the request bodies are the same as before: null for blank text, time, file and select, and an empty body for a null date.